The OSS uploader-with-token bridge has fallen out of step with the shared upload and response helpers it depends on. The parameter naming of the fail-response helper and the way token expiry is checked have changed, so the bridge's token validation no longer lines up with them. The bridge should work against the current helpers and keep its behaviour exactly as it is. A missing token, or one with any empty required field, should still report C01 to both callbacks. An expired token should still report U02. This keeps upload failures reported the same way to the web side.

`isOssTokenInvalid` runs three checks in order. If `uploadParam.ossToken` is null, it sends a C01 fail response to `aPlusCallback` and `tngdCallback` and returns true. Next, if any of `accessKeyId`, `accessKeySecret`, `expirationDateTime`, `token`, `ossEndPoint`, `bucketName` or `folderPath` is null or empty, it sends C01 to both callbacks and returns true. Finally, if a standalone `isExpired(token)` reports expiry, it sends U02 to both and returns true. Otherwise it returns false. The checks call `createFailResponse` with a named `code` argument. The helpers have moved on: the argument to name is now `errorCode`, and expiry is now asked of the token itself through `isExpired()`.

It also reads `uploadParam.ossToken` again on every line and relies on a smart cast after the null check. That cast probably no longer holds once `Param` lives behind a different declaration or module boundary, or is not a stable `val`. I read the property once into a local `ossToken` and work from that. This is cleaner than adding `!!` to each access, and it means every check sees the same token. The order of the checks and the codes C01 and U02 stay as they are. Only the call shapes change.

The same refactor reaches `UploaderBridge`. Its `ossRemoveFile` calls need the new argument names `ossBean`, `filePath` and `completedCallback`, and the callback type parameters become non-null. `getUploadService` also becomes `internal`. Other callers of `createFailResponse` probably need the rename too and still need a look. A test should pin down the existing behaviour. It should return true with C01 sent to both callbacks for a null token and for each empty field, true with U02 for an expired token, and false with nothing sent for a valid token.